When a photo's rotation is fixed and the image is saved back, a failed save can destroy the original picture. The old file is deleted before anything is written, and any write error is only printed, so callers believe the save worked. A failed save should leave the original untouched and report the error to the caller.

Right now saveBitmap deletes an existing file at picturePath, recreates it empty, and then compresses the bitmap into it. If compression or the stream fails, the exception is caught and printed. The original image is already gone, the file may be empty or truncated, and the method still returns the file as if the save succeeded. The boolean result of bitmap.compress is ignored as well, and the stream is never closed when an exception is thrown.

To fix this, I write to a sibling file at picturePath plus ".tmp" and rename it over the target only after compress reports success and the flush completes. On any failure I close the stream, delete the temp file and rethrow as an IOException. The method already declares IOException, so callers are probably ready for it, though their handling still needs a look. Because the exception path sets fos to null after closing, the finally block does not close it a second time. If the rename fails, I delete the temp file and throw. A null bitmap returns the file without touching it. Tests should check that the original survives a failed compress and that no .tmp file is left behind.